This zero-argument action runner still uses the project's own callback interface, a private "done" sentinel, a private empty list and a private pair type. The surrounding UI code now passes and expects Kotlin's standard function types, Unit, Pair and empty list. Because of that mismatch, the runner and the callbacks it invokes can't be handed to or received from that code without adapters. I want it to speak the standard Kotlin types throughout. I also want the few places that read ids or cast payloads brought in line with the current model classes, so every action branch keeps its present behaviour.

Right now ActionRunner2 implements Action and does its work in run(). It switches on kind, with cases 0 through 28 and a default. Most branches return the sentinel ss3.a. Case 3 and case 28 call run() on an Action taken from context, and case 12 does the same with one taken from payload. Cases 8, 13, 18–20 and the default call apply() on DispatchingFunction values. Case 26 returns a one-element list of LabelPair, and case 27 falls back to bs0.h when the pattern does not match. The neighbouring classes have already moved to the standard types. ChatPanelContent and ComposeBlockLambda cast remembered handlers to Function0. CaptureActionLambda now implements Function0.invoke, and ActionHandler implements Function1 and returns Unit.INSTANCE. So this runner is the piece that no longer fits.

The fix is to make the class implement Function0 and rename run() to invoke(). Every branch that returned ss3.a returns Unit.INSTANCE instead. The callbacks it pulls from payload, context or fields become Function0 or Function1, and they are invoked with invoke(). That covers case 11's predicate, which is read as predictiveBackState.c and is now called with invoke(PartiallyExpanded). Case 26 builds a kotlin Pair, and case 27's no-match path yields EmptyList.INSTANCE. I could keep Action and wrap the runner wherever a Function0 is needed, but that adds an allocation and a second type per call site. It would also leave the inner casts wrong, because the objects stored in context and payload now come from code that produces Function0/Function1. Casting those to Action would fail at runtime, so direct adoption is the only consistent choice.

Several field reads also have to follow the current models. Case 19 forwards project.id, and case 22 compares against mention.projectId. Cases 24 and 25 store organization.id from the ChatSpace rather than chat.id. Case 4 casts payload to TransitionHolder rather than MutableTransitionHolder. That is what the variable is declared as, and it no longer rejects a plain holder. These field names probably match the model classes as they stand now, but I still need to check each model so that the right id is forwarded.

There are edge cases. Case 12 must still treat a null action and a null result the same way, falling through to the screen-based offset. Case 3 must overwrite registry.value with whatever the handler returns, null included. Callers that identity-compare a result against ss3.a, or an empty list against bs0.h, would silently change behaviour, so I need to look at who consumes these return values. EmptyList compares equal to other empty lists, which helps. The function types are raw, so the casts stay unchecked just as before.

Outside this class, anything that constructs ActionRunner2 and stores it as an Action needs to accept a Function0. The same goes for fields like ClickCarrier.handler, which is assigned in case 5, and the x and d fields on du and the default-branch key. The ChunkSink callback fields and the onBackPressed list entries must now hold Function1 values. I need to look at each of these.

A test should pin down the following:
- Ordinary branches return Unit.INSTANCE, and the runner can be passed where a Function0 is expected.
- Case 3 stores the handler's result.
- Case 12 returns the action's rectangle when it is non-null and falls back otherwise.
- Case 19 forwards the project id and case 20 forwards the whole attachment.
- Case 26 returns a single Pair of source and token.
- Case 27 returns an empty list on no match.
- An out-of-range kind invokes key.d with the event.